Our dialog fragments each set up their window through a different WindowHelper call: apply, applyToWindow, applyWindowFlags, configure, applyFlags. Most pass a bare 0. It is unclear what that argument does. All of them should plainly give the dialog window a transparent background, stated the same way everywhere.

In this fragment, onCreateView takes the dialog window, checking for null with Objects.requireNonNull, and passes it to WindowHelper.apply along with DEFAULT_FLAG, a constant equal to 0. Other dialogs do the same job through applyToWindow, applyWindowFlags, configure or applyFlags, each with a literal 0. Only NewMemberIDPhotoFragment already calls setBackgroundColor, and it also passes 0. What these calls are meant to do is give the window a transparent background. The names and the bare 0 hide that, and the code reads as if five different things happen.

I'm going to route every caller through WindowHelper.setBackgroundColor and pass Color.TRANSPARENT, importing android.graphics.Color in each file. Giving the dialogs a transparent window theme would mean touching styles and would be harder to check per dialog, so I'm not doing that. Once DEFAULT_FLAG has no users I'll delete it. I still need to check whether anything else calls the old WindowHelper entry points before removing them. The null checks stay as they are. Color.TRANSPARENT is 0, so the color value passed doesn't change for any caller. For the other entry points, I still need to confirm that setBackgroundColor behaves the same way, and a test on a shown dialog should check that its window background is transparent.